CollectionOps reimplements a long list of Kotlin's collection extensions by hand: copying to lists and sets, sorting, taking, joining. That duplicates the standard library the code already links against, and every hand-written copy is one more place where behaviour can drift from what Kotlin does. The search indexer and other callers should use the standard Kotlin collection functions directly. CollectionOps should keep only what still earns its place: element access with the collection messages, and putting an element in front. Ordering of urgent commands, group-key comparison and pruning must behave exactly as they do today.

In the command-processing code here, CollectionOps supplies five helpers. When there is at most one urgent command, toList copies urgentCommands; otherwise toMutableList copies it and Collections.reverse flips it, so that inserting each command at index 0 restores the original order. toSet wraps CollectionOps.plus(new CommandKey(key), group.keys) to build the key sets that decide whether one group command supersedes another. sorted orders the pruned indices so that subtracting prunedCommands.size() lands on the right element. All of these except plus have direct counterparts in kotlin.collections.CollectionsKt, which callers elsewhere already use, such as emptyList. I want to switch to those and leave CollectionOps.plus alone, because putting an element in front is part of what CollectionOps keeps.

The main thing to check is mutability. CollectionOps.toList returns toMutableList, so it always gives a fresh mutable list. Kotlin's toList can return an immutable empty or single-element list. Here that result is only iterated in the size-at-most-one branch, and the branch that gets reversed uses toMutableList, so this is fine. Other callers, such as NavigationState's listener snapshot or cached copies, probably only read their lists too, but each one needs a look. The key sets are compared only through equals, so the kind of set Kotlin returns does not matter. For sorted, I should confirm that the old helper used natural ordering of the indices. Callers of take in other files also have to change, because Kotlin puts the count after the iterable.

Tests should pin down three things. First, several urgent commands keep their original order after insertion at the front, with zero and one command as edge cases. Second, group commands with equal key sets and different targets behave the same as before. Third, pruning indices 1 and 3 removes the elements that originally sat at those positions.